The profile fragment that shows account totals and the user's name has misspelled field names: the username label field is `useNameText` and the cumulative-interest label field is `totaltEarnInterestText`. These typos make the code harder to read and search, and they match a wider pattern of misspellings across the app's UI classes. The fields should be renamed to their correct spellings everywhere they are used in the fragment. This is a cleanup only. What the screen shows, including how verified and unverified users are displayed, must not change.

The fragment declares a set of TextView fields. It binds them in its view-initialisation method with findViewById against ids like R.id.myinfo_user_name and R.id.myinfo_income_all. Later, when account info arrives, it fills them in. Two of those fields have misspelled names. `useNameText` should be `userNameText`, and `totaltEarnInterestText` has a stray "t". The typos are harmless at runtime, but anyone grepping for "userName" or "totalEarnInterest" won't find them. That cost grows as the codebase collects more of them. Similar misspellings sit in neighbouring classes, such as `loactionText`, `evalutedPriceText` and a `scacle` parameter, so this belongs with a broader spelling pass over the UI layer.

These are private instance fields, so their names can't leak outside the class. That means the rename is purely local. I need to update three places. First is the declaration. Second is the binding in the init method. Third is every use in the method that fills in account data: setting the formatted earned interest, and both branches of the auth_idcard check. That check sets the real name in R.color.dark2 when the value is anything other than "0". Otherwise it sets the "未实名认证" text in R.color.text_red. A straight rename through the IDE or a careful search is the right tool. I'm deliberately not touching the layout ids or the resource names, because they're already spelled sensibly and renaming them would ripple into the XML.

I'm also leaving the logic alone. The existing comment says `getAuth_idcard()` must not be null. Tightening that, or reordering the equals call, is a separate behavioural change and doesn't belong in a rename. The same goes for `yesterDayEarnInterestText`. Its capitalisation is odd, but it isn't a misspelling in the same sense, and I'll keep this pass to clear typos. The trailing whitespace and tabs on some lines can stay as they are, so the textual change stays minimal.

The main edge case is a missed reference. Because the fields are private, the compiler catches any leftover use of the old names, so a clean build is the real check. I should still search the project for the old identifiers in case anything reflective or string-based mentions them. That's unlikely for view fields, but it's cheap to confirm.

There's no new behaviour to test. The meaningful check is that the fragment still populates its fields. The name label should show the real name in the dark colour when auth_idcard isn't "0", and the unverified text in red when it is. The cumulative-interest label should still show the formatted earn_interest value. A quick manual pass over the profile screen with both kinds of account covers this.